The app uses the public static flag `AppContext.debugMode` as its login state. Readers take it for a debug switch, not a session marker. The state needs a name that says what it means, so login, logout and UI checks read correctly and nobody flips it for debugging.

Right now `debugMode` is set to true by `LoginTask` on a successful login. It is cleared in several places: `UserInfoActivity.exitLogin`, `UpdatePassTask`, and the `AppContext` path that nulls the token before opening login. `HomeActivity` reads it to choose the user icon and to decide whether the user-centre button opens `UserInfoActivity` or `LoginActivity`. `RegisterNoteActivity.isLoggedIn` also gates on it. None of this is about debugging, so the name misleads. I could add a separate `loggedIn` and leave `debugMode` in place, but two flags would drift apart. The cleaner fix is to rename the field outright. Then the compiler flags every use, and there is nothing left to keep in sync.

The behaviour must stay exactly as it is. The rename also reaches the tests. `Screens` resets the flag between tests, `RegisterSteps` and `HomeActivityTest` set it directly, and `UserAccountTest` and `UserAccountRulesTest` assert it after login, logout, a failed login and a password change. In this file the assertions stay the same apart from the name. After login it is true. After logout or a successful password update it is false and the token is null. While I'm in `UpdatePassTask`, its comment wrongly says `UserRegisterActivity` reacts to the event. It should say the resumed `UpdatePassActivity` finishes with a result that makes the account page open login.